The view holder in ExceptionBulkPickTaskAdapter uses bare @BindView annotations that name no view ID, so its TextView fields cannot be bound to the row layout. Each field should bind to its matching view so the exception bulk-pick task list builds and shows type, number, trade number, print batch serial and message.

Right now the ViewHolder declares mTvType, mTvNo, mTvTradeNo, mTvPrintBatchSN and mTvMessage, each under an empty @BindView. ButterKnife needs a resource ID for every binding, so this probably does not compile. Even if it did, the fields would stay null and the adapter would fail once it sets text on them. The same pattern runs through several other adapters, so I am fixing them the same way across the project. For these fields I give each annotation the ID its name implies: tv_type, tv_no, tv_trade_no, tv_print_batch_sn and tv_message. I still need to check that the item layout really defines those IDs.

I keep the one-annotation-per-field style rather than any other binding approach because it matches the rest of the codebase. Nothing else in this class needs to change. A test should inflate an item view, build the ViewHolder and confirm that all five fields are non-null and show the bound trade's data.